When two tree viewers in the same application are each bound to their own tree model, one of them can end up showing its children using the other model's structure. That gives wrong or empty subtrees as soon as a second tree is bound. Each tree viewer should always draw its hierarchy from the model it was bound to, however many trees exist.

Today SwtTreeTableModelBinder sets UiTableModelContentProvider.INSTANCE as the content provider of every TreeViewer it binds. The provider keeps the tree model in a field, and its own doc says the structure comes from the tree model that was set as input last. Tables are fine with this, since their rows come straight from the input. For trees, though, the children and parent lookups run through that one field. Once a second tree viewer gets its input, the first viewer asks for children through the second model's suppliers. In my example, expanding "a" in the first tree would call the words model's children function on Node objects.

The fix is to give each tree viewer its own provider, so its field only ever holds that viewer's model. That means making the private constructor package-visible and creating a new instance in the tree binder. Tables keep sharing INSTANCE. I choose this over having the provider look up the model per viewer, because a fresh instance per viewer is simpler and fits the field it already has. I'll update the class doc to say this. The test should bind two tree viewers to different models, one of Node and one of String, in that order. It should then expand a node in the first and check its children are a1 and a2, and check that the second tree shows x and y at the top level.